The video adapter class in the adapter package is named AdapterFactory2. The name says nothing about what it is and hints at a factory it isn't. Give it a descriptive name and update every caller across the tablet controllers and UI helpers so the project keeps compiling.

Right now SearchResultsController builds its VideoListController by calling the static AdapterFactory2.createVideoAdapter(activity). Other controllers use sibling static creators: createAdapter, createGridAdapter, createCarouselAdapter and create. PlusOneCallback casts helper.adapter to AdapterFactory2 to call updatePlusOne. So the class is an actual adapter instance that also carries static factory methods, and "AdapterFactory2" hides that. Renaming it to VideoCardAdapter describes what it is. I could split the static creators into a separate factory, but that would touch every call site's logic. A plain rename keeps behaviour identical.

In this file only the import and the createVideoAdapter call change. The constructor arguments and their order stay exactly as they are. Elsewhere, the constructor parameter types in PlaylistVideoController and HomeFeedController, the cast in PlusOneCallback, and every other static call have to follow. A parameter is still called adapterFactory, which I leave alone for now. The real check is that the build compiles with no remaining AdapterFactory2 references. The class file itself, and any XML or reflection uses, still need a look. No behavioural test should change.